When the talk screen switches to a group session, or refreshes for the current group, the call status area gets no group title in the third slot, so the group's name is missing there. The status display should always show the current group's title.

In the session-bar switch method and in the refresh path that looks up the current URL in service.getGroups(), updateCallStatus is called with group.status, group.log.toString(), null and group.title. The third argument is null in both places, so whatever updateCallStatus fills from that parameter comes up empty whenever the status is redrawn from a group. That is probably why the name goes missing after switching sessions or on refresh, even though the group title is already at hand in both places.

The fix is to pass group.title as the third argument in both calls, so both paths match. I am not changing updateCallStatus itself, because other callers may pass null or a different value on purpose. I still need to check how updateCallStatus treats that parameter, and what happens if group.title is null. A test should switch to a group, then trigger the refresh, and check that the title shows both times.